The client list screen loads clients and each client's outstanding balance through data-access calls named with opaque letters like A and K0. A reader can't tell what they do. These lookups should carry descriptive names so the loading code reads plainly and stays maintainable.

In ClientFragment, the background runnable calls dbHelper.A(userId, companyId) to get the list of ClientInfo, then splits it into starred and other clients. For each client it calls dbHelper.K0(clientId) for a cursor. The balance is column 0 of the first row, or 0 when the cursor is empty. The logic is fine; only the names hide what it does. I'll rename A to getClients and K0 to queryClientOutstanding on the data-access class. I'm renaming rather than adding descriptive wrappers beside the old letters, because InvoiceDao already shows where wrappers lead: duplicate pairs like V0 and getSettingsCursor doing the same thing.

Renaming means every caller must move together. ClientListActivityTab and ClientListActivity call the same methods. Other screens probably need a search for leftover letter-named calls, since a missed one breaks the build. Behaviour should stay identical, so a test should check that the balance is still read from the first column and still defaults to 0 for a client whose cursor has no rows.